The sort comparator in the home UI package still works against helper types and fields with unclear names: l_2 with fields a, b, c and d, i_2 with field b, and static helpers on O_2 and G_2. Nobody can tell what the prefetch-ordering branch, the solver-variable branch or the z-order branch actually compare, and the code is tied to those odd types instead of the libraries they mirror. I want each branch to read in terms of the real RecyclerView, ConstraintLayout and AndroidX view types. The ordering each branch produces must stay exactly the same.

SortComparator switches on a sort kind and casts both arguments to a kind-specific type. Three branches rely on types whose names tell me nothing. Case 4 casts to l_2 and orders by four fields. First come entries whose d, a RecyclerView, is non-null. Then entries with boolean a set, then larger int b, then smaller int c. Case 5 casts to i_2 and sorts ascending by b. The default branch reads z through G_2.g for two Views and returns -1, 0 or 1 so that higher z comes first. It also fetches a WeakHashMap from O_2.a, which nothing uses.

These shapes match known library types closely. Case 4 is RecyclerView prefetch-task ordering. The RecyclerView field is the task's view, a is immediate, b is viewVelocity and c is distanceToItem. That is how GapWorker.Task is ordered. Case 5 is ordering SolverVariable by id. The default branch is ordering by ViewCompat.getZ. The cleanest fix is to cast to GapWorker.Task and SolverVariable, read their named fields, and call ViewCompat.getZ directly. The alternative the code suggests is keeping l_2, i_2 and G_2 and only commenting the fields. That leaves the coupling in place and keeps the meaning hidden, so I prefer the direct types. I also drop the unused WeakHashMap lookup, which removes the O_2 and java.util.WeakHashMap imports, and rename the locals (zAxis, mZAxis, returnDouble) to leftZ, rightZ and result.

Behaviour must not move. The null check on the view stays. The immediate check still puts true first. The velocity comparison keeps its reversed operands, task2.viewVelocity minus task.viewVelocity, so it stays descending. Distance stays ascending as task.distanceToItem minus task2.distanceToItem. The solver branch still subtracts o1's id minus o2's id. The z branch keeps the same three outcomes, including 0 when neither value is greater, so NaN z values still compare equal as before. Subtraction-based comparisons could overflow on extreme ints. That is unchanged, and ids, velocities and distances are probably small anyway.

Other files change alongside this one. Callers that used to construct or pass l_2 and i_2 instances for kinds 4 and 5 now have to pass GapWorker.Task and SolverVariable, or the casts will throw. That still needs a look. I also need to confirm that GapWorker.Task and its fields are accessible from the ui.home package. GapWorker may be package-private in some RecyclerView versions. I also need to check that the ConstraintLayout version in use still exposes androidx.constraintlayout.solver.SolverVariable with a public id.

A test should pin down the case 4 ordering with tasks that differ in only one field at a time. That covers null versus non-null view, immediate true versus false, velocities 5 against 2 with 5 first, and smaller distance first. For case 5, it should check ascending id. For the default branch, it should set z on views and confirm -1, 1 and 0 for higher, lower and equal z.